SubscriptionDialog uses old API names. It reads text styles through a getMedium() getter and passes onDismiss to the base dialog. Another dialog already uses innerPadding and onDismissRequest, so this dialog must move to the current names to keep compiling and stay consistent.

Right now the dialog body text and the "already paid" question get their style from LorrizaAppTheme.textStyles.medium.regular.getMedium(). The dialog passes its dismiss lambda to the base dialog under the name onDismiss. The shared dialog and theme APIs are probably being renamed. AppUpdateDialog now calls BaseDialogView with innerPadding and onDismissRequest, so the old parameter name will no longer resolve. The style accessor probably becomes a property, medium, in the same change. I follow the new names instead of adding compatibility shims, because that keeps every caller on one API.

The dismiss lambda stays empty, so the dialog still does nothing on dismiss. The isStaff branch and the shared Row stay as they are. I still need to check that no other call site uses getMedium() or onDismiss. The real check is that the module compiles. A screenshot test could confirm that the text styles render unchanged.